On a freshly started app, tapping Facebook on a photo card in the home feed should download the photo and hand it to the installed Facebook app as a photo share. Afterwards, tapping a photo's image should only download it. Today this path is not reliable, and nothing covers it. The home feed test also never checks that a video card's play button opens the detail screen in video mode. Both behaviours need to hold from a cold start, because that is how users first meet the feed.

The home feed test already drives the first tab of MainActivity. It checks the server's cards, the download and cancel toasts, and opening a card's detail. It never touches Facebook from the feed. The Facebook check that exists lives in DownloadShareTest, and only for a video in PhotosDetail. There, the app registers only the video protocol version and marks the app debuggable through FacebookSdk's own application context. That setup assumes the SDK is already initialized. A real new process only initializes it once FacebookInitProvider starts, so I make AppHost.prepare reset FacebookSdk's sdkInitialized flag and then start that provider. That gives every test a new-process state.

Under that state I want two things pinned. First, Facebook on a photo card leads to a started activity in the Facebook package, and its METHOD_ARGS bundle carries PHOTOS. Second, a later tap on another photo card's cat_image, once its download succeeds, starts nothing. The second check matters because the share choice is probably held as pending state around the download. If that state lingers, an ordinary download would re-open Facebook. Whether the feed code needs a fix for either case still needs a look once the test runs.

To reuse the fake Facebook app, I turn DownloadShareTest's setup into installFacebook(Context). It takes the context's own application info instead of FacebookSdk's, and it returns the package name. FacebookVersions also advertises 20140204 alongside 20141028, so that photo shares are accepted too. The existing video test then calls the helper.

Cards further down may not be laid out yet, so getChildAt is not enough for them. I add a card helper that scrolls to a position and waits for its view holder. I use it to click lay_play on card 2, which I expect to open DetailActivity with status 1. I use it again for card 5's image. In DetailTest I also cover WhatsApp from a photo detail. That test checks the download URI under uploads/image, the com.whatsapp package, and that the streamed file exists.